The forwarding-target screen no longer lines up with the shared forwarding components it uses. The title-bar hook on its base activity, the forward-select view model, the forward dialog factory and the multi-forward navigation helper now have different names and entry points, so this activity calls methods that no longer match. The screen should build again and behave as before: the title reads "select forwarding", targets load on open, the "more" button opens multi-forward, picked share objects still travel to the group and contact pickers, and results from those pickers still reach the view model.

Right now the activity overrides setupTitle() and calls super.setupTitle() before setting the top title to R.string.select_forwarding. It wires the view model with attachView(this) and start(), reads the share payload through getShareObjects() in two places before putting it under "out_share_object", opens multi-forward through ForwardHelper.openMultiForward, builds the dialog with ForwardDialogFactory.show, and hands picker results to handleResult(data). The shared pieces have been renamed, so each of these call sites points at a method that no longer exists. The fix is to follow the new names one for one, keeping the behaviour the same. The same renaming has to land in DialogShareChoiceActivity, which uses the forward dialog's listener types, its send view and its result handler.

The new names are setupTitleBar(), setView(this) then onRefresh(), getAppItems(), ActivityNavigator.buildMultiForwardIntent, ForwardDialogFactory.create and onIntentResult(data). The @Override on setupTitleBar is useful here, because if the base class spells it differently the compiler says so, and the screen does not quietly lose its title. I leave the extra key "out_share_object" and the size-greater-than-zero guard alone, so the receiving pickers read the same key. I still need to confirm that getAppItems() returns a type putExtra accepts, just as getShareObjects() did.

Two of the new names say something the old ones did not, and I want to check both rather than assume. ForwardDialogFactory.show presumably displayed the dialog. create may only build it, and then showForwardDialog would keep a weak reference to a dialog nobody shows. buildMultiForwardIntent is called as a plain statement and its return value is ignored. If it only builds an intent and does not start the activity, the "more" button does nothing. I need to read both helpers and, if needed, add the show() or startActivity call here. Likewise onRefresh() has to do the first load that start() did, or the list stays empty when the screen opens.

One more change is not a rename. The call to setResult(Activity.RESULT_OK) after the isFinishing() check sits inside what is probably the share broadcast receiver, given the comment about registerShareReceiver. A receiver has its own setResult overloads. Java resolves an unqualified method name in the innermost class that declares it and does not fall back to the outer activity. So the bare call is at best fragile and may not compile against the receiver's signatures. Writing ForwardingSelectActivity.this.setResult makes it clear the result is set on the activity, so the caller sees RESULT_OK when the share action finishes.

A test should check four things. The title bar shows the select_forwarding string. Opening the screen loads targets through the view model. Tapping "more" actually lands on the multi-forward screen. Choosing targets shows the forward dialog, not just creates it. It should also check that "out_share_object" is still filled when the view model has items and absent when it has none, that a picker result in onActivityResult reaches onIntentResult, and that the share-finished broadcast leaves RESULT_OK on the activity.